The language picker adapter loads its three flag drawables through the helper `a0.d.b` and imports `a0.l_2`, names that say nothing about what they do. This should read as ordinary AndroidX resource loading, consistent with the other adapters and views that load drawables and colours.

In its constructor, LanguagePickerAdapter loads the Vietnam, England and Germany flags once through `a0.d.b(context, id)` and keeps them for every holder. It also imports `a0.l_2`, which probably goes unused in this file. These unclear helpers act as drawable and colour loaders, so a reader has to chase them down to learn that. I plan to call `ContextCompat.getDrawable` directly and swap the stray import for `androidx.core.content.ContextCompat`. I prefer that to keeping or renaming a wrapper, because it is the standard API and the other classes getting the same treatment use it too.

Behaviour should not change. The flags stay nullable Drawables loaded once per adapter, and the three resource ids stay the same. Other callers of `a0.d.b` and `a0.l_2.b` move to `ContextCompat.getDrawable` and `getColor` in the same sweep. Whether those helpers can then be deleted still needs a look. A simple test should check that each flag field is non-null and matches its resource.